The voice room's egg-smashing flow needs its three dialogs to behave correctly and predictably. These are buying hammers or keys, entering a custom smash count, and reading the rules. Today nothing guarantees this behaviour, so regressions can slip through. The purchase dialog should show a sensible default count and a running price total, cap oversized entries, and refuse a zero purchase with a prompt. The custom count must be between 5 and 200. The rules dialog should state the per-key price and the limit, and list the rewards. Without this, users can be charged or shown the wrong amounts.

The room dialog tests already drive dialogs through Robolectric against a real activity. They click views such as btn_submit and check isShowing afterwards. The smash dialogs get no such coverage. Their behaviour depends on numbers that come from the server, such as color_price, unit_price, max_packnum and gift_list. That makes them easy to break silently. I want tests that use the same style and feed realistic parameters.

To avoid hand-building SmashParamBean field by field, I parse a small lenient JSON string with Gson. It sets color_price 20, unit_price 10, max_packnum 50000, and two gifts. This way the tests go through the same deserialisation the app probably uses for the server payload. A shared helper keeps the purchase test and the rules test consistent.

For HammerBuyDialog, built with mode 1 and priced with setPrice(params, 1), the behaviour to pin down is this. The count field starts at "10" and the amount reads "200", so the total follows color_price in this mode. One tap on increase_iv moves the amount to "300". Typing "20000" is clamped in the field itself to "10000". Tapping buy_iv then hands exactly "10000" to the listener. Then "0" is an edge case. Buying must raise the toast "请输入购买数量" and must not call the listener again. I check the latest toast through ShadowToast and check that the listener list still has one entry.

SmashEggCountInputDialog has two bounds that work differently. The lower bound is checked on confirm. "3" produces "自定义数量必须大于等于5", and the dialog stays open. The upper bound is enforced while typing, so "999" becomes "200" at once. Confirming then delivers 200 as an Integer and dismisses the dialog. The test covers both sides so that neither check can quietly move to the other place. The input dialog probably needs to raise and drop the soft keyboard around its EditText. A small keyboard helper that shows and hides input for a view fits that, and other dialogs can reuse it.

For SmashDescDialog, created with type 2, the text should be built from the parameters, not hardcoded. It must contain "每个钥匙10咖啡豆" from unit_price and "上限为5万" from max_packnum. The reward RecyclerView should have one item per gift_list entry, which is two here. I check for substrings, not the whole string, so that wording around the figures can change without breaking the test. The assertion message carries the full text to make failures readable. The dialog layouts need the IDs the tests look up: number_edit, amount_tv, increase_iv, buy_iv, lineview, input_pass, desc_tv and recycler_view.